The master action tests call the action directly and never run form validation, which Struts always does first. So they miss what happens when a validated form, carrying its validation results, is saved into the SEARCHFORM and posted back. The tests should follow the real request order, and that round trip should keep working.

Today the `run` helper in MasterActionTest builds a CAA90004MasterForm and sets `stFormAction`. It adds the last response's SEARCHFORM as a request parameter, then hands the form straight to CAA90005MasterAction. Nothing calls `validate`. A ValidatorForm that has been validated probably holds its results from org.apache.commons.validator. The form state restored from SEARCHFORM only accepts the classes that `isPermittedClass` in CAA90003BaseAction allows. Those are application classes, the two Struts form classes, and java.lang, java.util and java.math. So a validated form would probably fail to come back, and the current tests cannot notice.

In the test, I'll prepare the validator on the form and request, then call `form.validate(new ActionMapping(), request)` before building the action. That is the order Struts uses. Next to it, `isPermittedClass` must also accept the org.apache.commons.validator package, and its comment should say that the form classes carry their validation results. Because `stFormAction` is set before `validate`, a subclass such as FrameCodeForm can safely call `startsWith("SAVE_")` in `extendedValidate`. The tests should pin that a search followed by a later operation, which posts the stored SEARCHFORM back, still restores the form after validation has run.